Our EGL setup code depends on an in-house `app.gl` wrapper layer for the display, config and context handles and for the attribute constants. The rest of the GL stack now uses the `com.otaliastudios.opengl` library. Because of that, configs and contexts we create cannot be passed straight into that library's cores and surfaces without converting them. Config selection and the context wrapper should work directly with the library's display, config and context types. Attribute values and config-choosing behaviour must stay exactly as they are today.

Today `EglConfigChooser.chooseConfig` takes an `app.gl.EglDisplay` and returns an `app.gl.EglConfigHandle`. It builds an attribute list and calls `EGL14.eglChooseConfig` on `eglDisplay.getDisplay()`, asking for at most one config. It wraps whatever lands in the single slot, and it returns null either when the call fails or when nothing matched. `buildAttributes` fills in the attribute names through `EglAttributes` accessors such as `redSize()`, `surfaceType()`, `openGlEs2Bit()` and `none()`. `EglContextWrapper` extends `EglCore` and wraps its native `EGLContext` in an `EglContextHandle`.

The need is interoperability. The library expects its own `EglDisplay`, `EglConfig` and `EglContext` wrappers. As long as we keep producing `app.gl` handles, every boundary with the library needs a translation step, and two parallel sets of wrappers around the same native objects is error-prone. So the chooser should take the library's `EglDisplay`, read the native handle through `getNative()`, and wrap the chosen `EGLConfig` in the library's `EglConfig`.

For the attributes I could re-point the `EglAttributes` helpers at the new library. Instead I'll use the platform constants directly: `EGL14.EGL_RED_SIZE` and its siblings, `EGL_SURFACE_TYPE` with `EGL_WINDOW_BIT | EGL_PBUFFER_BIT`, `EGL_RENDERABLE_TYPE`, and `EGL_NONE`. The ES3 bit comes from `EGLExt.EGL_OPENGL_ES3_BIT_KHR`. This drops a layer of indirection, and the constants are what the helpers presumably returned anyway. The rest of the array stays as it is: the ordering, the 8-bit channel sizes, the `glVersion >= 3` threshold that allows ES2 or ES3, and the literal `12610` for the recordable attribute. When `recordable` is false, that pair becomes `EGL_NONE, 0`, so EGL stops reading there and the trailing entries don't matter.

`EglContextWrapper` has to follow the same move. It will extend the library's `EglNativeCore` and hand it a library `EglContext`. Its `destroy()` needs to call the base class's release method, which is exposed as `release$library_release`. That name is unclear and looks internal, so I should check it is really meant to be reachable from our code. Other callers of `chooseConfig`, and anything still importing `app.gl` types, probably need updating too. Whether the `app.gl` package can be deleted afterwards still needs a look.

Edge cases stay as they were. A false return from `eglChooseConfig` still leads to null. A successful call with zero matches leaves the slot empty, so the result is also null. Only the top-ranked config is ever considered. The `Intrinsics` null check on the display parameter is unchanged.

A test should pin down `buildAttributes` exactly. For `glVersion` 2 and 3, with `recordable` both true and false, it should compare the array element by element against the `EGL14` constants. It should check that the renderable type includes the ES3 KHR bit only when the version is 3 or higher. It should also check that a non-recordable list ends with `EGL_NONE, 0, EGL_NONE`. On a device or emulator, a smoke test should confirm that `chooseConfig` returns a non-null `EglConfig` for a real display. It should also confirm that an `EglContextWrapper` can be created and destroyed without errors.